The combined-diagnosis (hecan) flow needs its own tongue screen. It should take photos exactly like the existing inspection tongue screen and not keep a second copy of that code. Before upload it should confirm the photo contains a tongue. The photo should then be sent to the hecan server for analysis, with the result saved.

WangTongueActivity already does the camera preview, the capture and the OSS upload. It keeps its state in private fields: tv_tip, patno, photo_path and photo_key. Once the upload is done, its private submitTongue builds a SubmitTongueEntity from photo_key and the user's SharedPreferences. A hecan screen that extends it can't reach any of that. It can't read the photo path or the key, it can't update the tip text, and it can't swap out the final submission for the hecan analyzetongue call.

I'll widen those four fields and submitTongue to protected. That lets a subclass override the submission and piggyback on the click flow. Copying the whole activity would work too, but then the camera logic would drift between two copies. The preview views and the OSS service stay private and the camera stays package-private because the subclass doesn't need them. The voice screen gets the same kind of opening. A test should check that the subclass's submitTongue runs instead of the base one once the upload finishes, and that it passes the patno and photo_key it sees.